The API client that presenters use is reached through a misspelled name, "apiMangaer", and the course payment presenter is one of the places that uses it. The misspelling is easy to trip over: anyone writing new presenter code naturally types the correct spelling and gets a compile error. It also makes searching for usages unreliable. The course payment screen should keep behaving exactly as it does now: Alipay and WeChat payment, the payment status check and the default coupon lookup. It should simply reach the API client under the correctly spelled name.

This presenter makes four calls through apiMangaer.payApi. Two create a payment, one with "alipay" and one with "wechatpay" plus a coupon id. One is getPayStatus for an order number, and one is getDefaultCoupon for "course". The field is not declared here, so it probably comes from RxPresenter, which this class extends. Other presenters, such as the sign and withdraw ones, already expect apiManager. That points to a rename of the shared field, and this class then has to follow or it stops compiling.

The only edit here is replacing the receiver name in those four chains. Everything else stays as it is: the payment params, the CommonSubscriber callbacks, and the ordering of compose calls. The existing comment notes that the payment calls apply rxSchedulerHelper before handleObjResult, while getPayState and getCoupon use the reverse order. That inconsistency is tempting to tidy up while I am editing these lines, but I will leave it alone. It is a separate behavioural question, and mixing it into a pure rename would hide any change in threading or error handling.

Whatever presenters still use the old spelling need the same update, and each of them still needs a look. I should also check any injection or base class setup that assigns the field. The main guarantee is that the project compiles with no remaining references to the old spelling. Beyond that, a presenter test with a mocked payApi should pin down behaviour. It should confirm that each of the four methods still calls the same endpoint with the same arguments and hands the result to the same view callback.